The CAdES signature builder no longer compiles against the consolidated certificate code. Its certificate parser and wrapper now live in a different package, and the parser now returns standard JCA X509Certificate objects. The builder should use these shared classes and still put the same chain certificates into the signature it produces.

Right now the builder imports CertificateParser and CertificateWrapper from the old `certificates` package. In buildCertStore it collects parsed certificates into a list of X509CertificateHolder, and that list feeds a JcaCertStore. The shared CertificateParser.parse now returns an X509Certificate, so the list element type no longer matches. I'm switching the imports to the `certificate` package and typing the temporary list as X509Certificate. I could wrap each result back into a holder, but JcaCertStore should accept JCA certificates directly, so that extra conversion is probably not needed. I'll confirm this against the BouncyCastle version in use.

parse still throws IOException, because it wraps CertificateException, including for empty data. The method's throws clause therefore stays valid. Some things still need a look. Does the new wrapper still offer getEncoded("DER")? Is the X509CertificateHolder import still used anywhere else in the file? A test should build a signature from a known chain and check that its embedded certificates match the input DER encodings, in the same order.